The battery level log's database helper sits in an ads library package, under the name lf0. Its name says nothing about what it does. BatteryData, the level log thread and the tests all have to import it from that package and cast to it. The helper should live with the app's own data code and carry a descriptive name, so that the level log storage can be read and maintained. Behaviour stays the same.

Right now BatteryData's log-mode constructor creates a new lf0 from the context and stores it in source. getLevelEntries casts source to lf0 to get a readable database when handle is null, then queries lf0.TABLE for _id, time and level since the cutoff. The javadoc also calls it "the level log's lf0 helper". The helper is a plain SQLiteOpenHelper. It opens "batterylevel.db" at version 1 and defines TABLE as "batterylevelentries", so it has no reason to sit in com.google.android.gms.internal.ads. I plan to move it into the data package next to BatteryData and rename it LevelLogDbHelper. It then resolves in BatteryData without an import, and the ads import goes away. I'm moving the class rather than only adding an alias or subclass, because that would keep the misleading package in use.

The database name, version and table constant stay as they are, so existing stored logs keep opening without a migration. I also have to update LevelLogThread's casts and import, and the MainActivityTest and BatteryServiceTest setup that inserts rows through the helper. Any remaining references elsewhere still need a project-wide search. The existing tests should keep passing unchanged apart from the type name. They insert level rows through the helper, check the row count via TABLE, and check that the time-left estimate and graph still come out.